On the add-referral screen, three rows do nothing when tapped: choosing a patient, choosing service items, and entering the medical record information. A doctor cannot finish a referral without them. Tapping "select patient" should open the patient picker. Tapping "service items" should open the existing service-item picker, pre-filled with what the referral already holds, and the confirmed items should appear on the referral when the doctor returns. Tapping "medical record information" should open the EMR form for the current patient, and the saved record should then belong to the referral.

In AddReferralActivity's initListener, the branches for tvSelectPatient, tvServiceItem and tvMedicalRecordInformation are empty blocks. Only tvSelectSuggest and tvSubmit do anything. The referral state already lives in ReferralUtils: its service product list, and probably the EMR record and the patient. The screen seems to redraw from that state in onResume, so each picker only has to leave its result where that code reads it.

For services I want to reuse AddTreatmentServerActivity instead of building a second picker. It starts its picked list from ProductCacheHolder.getServiceProductList(), and on confirm it writes the list back to ProductCacheHolder (and also to RecipeStore) before finishing. So before launching it I seed ProductCacheHolder with ReferralUtils.getServiceProductList(). I launch it through a registerForActivityResult with StartActivityForResult, whose callback calls ReferralUtils.restoreServiceProductList() to copy the holder back into ReferralUtils. A plain startActivity would leave nothing to trigger that copy. The picker never calls setResult, so the callback must not check the result code. That is not fine: add() bumps counts on the beans the picker was seeded with, so if the doctor backs out after adding, the holder no longer holds the seeded list unchanged, and restoring it brings those changes in. The write into RecipeStore is a side effect on the recipe flow and still needs a look, in case a later prescription inherits referral items.

For the EMR I open ReferralEmrActivity with patientId as an extra. Its save keeps a valid record in ReferralUtils, so no result callback is needed. If no patient is chosen yet, the form gets an empty id. How PatientSelectActivity hands the chosen patient back to the referral still needs checking. I also alias RecipeSuccessActivity as ReferralSuccessActivity, probably so submit can show the success page. A test should pin down three things: the picker opens pre-filled with the existing items, confirmed items show on resume, and cancelling keeps the previous list.